The espot category model gets its faux position type from the marketing package through an import alias, so the type is called FauxPosition here and FauxCategoryPosition everywhere else. That makes it harder to search for and ties the model to that other package. The model should use the type under its real name, found without a cross-package import, and the way a category's position is worked out must not change.

Right now AFEspotCategory computes fauxPosition once, when the object is built, and hides it from JSON. computeFauxPosition trims position (null becomes empty through trimOrEmpty) and lowercases it with Locale.US. It maps "top" to Top and "bottom" to Bottom, and anything else, including empty, to Relative. The only thing I want to change is how the type is referenced. The alias to com.selsadex.android.sdk.model.wcs.marketing.FauxCategoryPosition gives it a second name, and I'd rather drop that than keep it pointed at a new location. With no import left, FauxCategoryPosition has to resolve from this file's own package. So the enum probably needs to sit next to this model, and that move belongs to the same piece of work. Other code that still imports it from the marketing package needs a look so it compiles against the new location.

The property type, the return type and the three branch targets just switch to the real name. The string matching stays the same, and so do the fallback and the Locale.US lowercasing. A test should pin down that "Top", " bottom " and "BOTTOM" map correctly. It should also check that null, empty and unknown values like "middle" give Relative, and that fauxPosition still doesn't show up when the object is serialized.